The activity_reviews binding class, like its sibling binding classes, relies on helper types with unclear names (g3.a_2 for the binding interface and g3.b_2.a for child-view lookup). That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. We want this binding to implement the standard view-binding interface and use the standard child-view lookup. Its behavior must stay the same: all three views are required, and the error names the first missing ID.

ActivityReviewsBinding currently implements g3.a_2. In its bind method it looks up tabsReviews, toolbar and viewPagerReviews through g3.b_2.a(rootView, id), inside a labelled missingId block. Each lookup sets id first, and a null result breaks out so the error reports that ID. The names g3.a_2 and g3.b_2 say nothing about what they do. Callers that expect an androidx.viewbinding.ViewBinding cannot use this class as one.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever g3.b_2.a is used now. I also add the two imports. I keep the labelled-block structure, the lookup order, the casts to CustomHeaderTabLayout and NoSwipeViewPager, and the MainAppBarBinding.bind(toolbar) step. That way missing-view reporting and the tabs-then-toolbar-then-pager order stay as they are. I am not rewriting the lookups as plain findViewById or restructuring bind. I only want to swap in the standard equivalents. The comment about the IDs (tabsReviews, viewPagerReviews) not matching the field names (reviewTabs, reviewsPager) still holds, so I leave it alone. I assume findChildViewById does the same lookup g3.b_2.a did, but that still needs a look. The same swap applies to the sibling bindings for orders, change password, edit review, password token expired and the finder match screen. Any leftover users of g3.a_2 or g3.b_2 still need a look before those types can go.

A test should inflate activity_reviews and confirm bind returns a binding whose root and fields are non-null. It should also remove each required ID in turn and check that the thrown message names the first missing one.